The walking-map helpers in NewGameTest (finding the first hero, reading its position, stepping with arrow keys, walking until a condition holds, waiting for a given map) are private to that test. The same goes for the "start a new game and skip the intro" sequence. Other tests that need to start a game and move around on the map cannot reuse them. They should be available to every test through the shared game driver, so new map tests need no copies.

Right now NewGameTest defines hero(), heroX(), heroY(), walk, walkUntil and waitMap as static helpers of its own. Its first test then opens a new game inline. It calls toMainMenu(false), presses F1 (-6), waits for IntroScreen, presses -6 again, and waits for map 2. None of this is specific to new-game behaviour. Any test that walks the map needs the hero lookup, the step-until-moved loop and the wait for a settled MapScene (unitSize equal to the map, state 0, no pending nextScene, 20000 ms timeout). Copying them into each test class would let them drift. GameDriver already holds the shared scene helpers such as toMainMenu and waitScene, so the map helpers belong there too.

I'll move them into GameDriver unchanged under a walking-map section. I'll also add newGame() for the menu-to-first-map sequence so later tests start from the same state. walkUntil can take a plain BooleanSupplier once GameDriver imports it. NewGameTest then calls newGame() and keeps its assertions on the hero's entry cell (5*24+12, 5*24+24) and the dead flag. The test class probably already reaches driver methods through a static import, since it calls get, getInt and key unqualified; I still need to check that. The existing tests should pass unchanged. That is what shows the move kept the behaviour the same.